Token and user-profile writes are scattered across several application-level holders. This file calls ZalvoTiaApplication.dataManager for them, and other screens call still other ones. Refreshed tokens and merged user profiles should go through a single session owner, so that the stored session state stays consistent.

Inside SessionManager, the user-info response handler still writes through ZalvoTiaApplication.dataManager. It uses updateToken when the response carries a non-empty token on the token-refresh path, and updateUser once after the fields are merged into AppGlobals.currentUser. Other call sites, such as ServerApi, PersonalCenterFragment, TokenChecker, SettingActivity and ContractActivity, are being pointed at ZalvoTiaApplication.sessionManager for updateToken, updateUser, setToken, hasPhone, isPhoneBound and isLoggedIn. If this class keeps the old holder, it would be the only place bypassing the session owner. I could keep dataManager as a thin alias, but that leaves two names for one responsibility. So I route both calls to sessionManager and leave the logic alone. That means no change to the empty-token guard or to the single persist after the merge.

I still need to confirm that sessionManager exposes updateToken and updateUser with the same parameter types. I also need to check whether any remaining dataManager reference exists elsewhere. A test should pin down that a response with a non-empty token stores the new token without copying profile fields. For the merge path, it should check that the merged user is persisted exactly once.